Calls to reviseArchitecture on IMANComponentArchitectureRevisionType leave nothing in the journal when journaling is active. That makes it hard to trace or diagnose architecture revisions. When the journal is on, each call should be recorded on entry together with the arguments it was given.

Right now reviseArchitecture goes straight into building a stringValue_u for the server name from sname, with no journal output at all. The usual journaling pattern is to check Journal.assertActive() and only then call Journal.startMethod with the qualified method name, pass each argument to parameterIn, and close with endParameter. I'll put that block at the very top of the method, before any work, so every input is captured, including sname when it is null or empty. The guard keeps the cost at nothing when journaling is off. The method name string must be exactly "IMANComponentArchitectureRevisionType.reviseArchitecture".

The parameters to log are archRev, sname, description, rev_id, save_as_new and the DeepCopyInfo array, in declaration order. The method throws Exception, so the exit side of the journal record probably needs a matching call before each return and on the exception paths. Its body and the Journal API still need a look, and parameterIn has to accept a boolean and an array. A test should confirm that an active journal records the method name and all six arguments, and that an inactive journal changes nothing about how the method behaves.